Some local variables in the live-course detail screens have unclear names. One is `isketa`, which holds the value of `getIsLookBack()`. Another is `aLiveList`, which names a single live entry. Readers have to stop and decode them. Please rename them to match what they hold, without changing any behaviour.

In `DetailsIntroductionFragment`, the click handling reads `liveToEnter.getIsLookBack()` into a local called `isketa`. The replay only opens when that value equals 1 and `getLivePlayStatu()` is 3. The name is unclear and says nothing about look-back. Separately, `findPlayingLive` loops over the list with a variable called `aLiveList`, even though each item is one `EntityLive`. It returns the first entry whose status is 1, and otherwise falls back to `liveList.get(0)`. I'll rename these to `isLookBack` and `live` so they describe what they hold.

This is a pure rename, so every condition stays exactly as it is. That includes the status checks for 3 and 1, the first-element fallback, and the bundle key "wacthBackUrl". I deliberately leave that key misspelled, because the receiving screen probably reads it under that exact string. `DetailsDirectoryFragment` has the same `isketa` pattern, so I rename it there too for consistency. No new test is needed beyond confirming the build still compiles and that replay entry behaves as before.